Several screens and dialogs look up their views through `R.ViewIds.*`, and one screen binds its back button through `androidx.camera.view.R`. These are not the app's standard generated view-id class. All view references should resolve against the app's own `R.id`. That way the bindings and `findViewById` lookups point at the ids declared in the app's layouts, and the code builds and binds consistently.

In `RedeemLocalLifeRecordsActivity`, five `@BindView` fields and the toolbar lookup in `initView` use `R.ViewIds`. It is unclear what that nested name refers to. Other classes already mix it with plain `R.id` in the same file, for example `tbToolbar` next to `srl_local_life_secret`. `RegistActivity` even imports `androidx.camera.view.R` and binds `back` through `R.id_2`. I'll switch every lookup to the app's `R.id`. Renaming or aliasing the odd class would keep two parallel id namespaces alive. The app's layouts probably declare all of these ids already, but each one still needs checking.

The generated `_ViewBinding` uses `findRequiredViewAsType`, and that call throws if an id is missing or the view has the wrong type. So the layout must contain all five ids with matching widget types. The same id swap has to go into that binding class, the other activities, the adapters, `ChangePwdDialog` and `RegistActivity`'s import. A test should open each screen and confirm that the binding succeeds and the toolbar is found.